This order-detail fragment no longer builds against the reworked navigation layer. Destinations, the controller's argument and navigation calls, the request-tag accessor, and the share dialog's tag field now go by different names, and the base class's page and source name hooks are public. The fragment should compile again and behave as before. Sharing should still be tagged "choise_seller", the detail request should still go out tied to the current page, and opening the payment webview should pass the same URL, inject rules, tips and order id. The channel return action that reloads this page should keep working.

Right now the fragment imports FragmentNavigator and takes a FragmentNavigator.Destination in its constructor. On the share button it sets the dialog's pageName to "choise_seller". The detail request goes out through request.send with getController().getRequestTag() as the third argument. getPageName and getSourceName are protected overrides. openPaymentWebview stores the URL and the other values with the generic putArgument, then calls navigateTo with OFFICIAL_INJECT_JS_WEBVIEW. The navigation package has moved on, and the sibling fragments (OfficialWebsiteOrderFragment, OneYuanMatchRealTimeOrderFragment, BaseRealtimeDetailFragment) are being moved to the same surface, so this file has to follow.

The cause is a renamed API, not a change in behaviour. Destination now lives on BaseFlow. The controller drops the untyped putArgument in favour of typed setters such as putStringArgument and putSerializableArgument. navigateTo becomes openDestination, and getRequestTag becomes getPageData. getPageName and getSourceName are probably public in BaseFragment now. An override cannot narrow visibility, so these two have to become public here or the class will not compile. ShareDialog's field that carries "choise_seller" is now called shareType.

I will match the new names one to one rather than add a local adapter or keep a FragmentNavigator alias. The other fragments call the new methods directly, and a shim kept only for this class would just hide the split. For each argument I pick the typed setter that fits the value. The formatted URL, success and buying tips and order id are Strings, so they get putStringArgument. The inject rules list gets putSerializableArgument, keeping the existing (Serializable) cast. openDestination keeps the same false and null trailing arguments that navigateTo had.

A few edge cases stay as they are, and I should not disturb them. The URL format still appends "&adults=%d&children=%d&infants=%d", so the incoming url must already hold a query string. The cast of injectJsRulesArray throws ClassCastException unless the list is a Serializable type such as ArrayList. Keys must stay exactly "url", "inject_js_content", "success_h5_tips", "buying_h5_tips" and "order_id", because OfficialWebsiteOrderFragment reads those from its arguments. A typed setter must also store the value so the reader's matching getter still finds it, which I want to confirm in the controller. The setReturnAction call for channel_name stays the same. I also need to check whether getPageData returns the same kind of object getRequestTag did. request.send probably uses it to tie or cancel requests per page, and if the meaning changed, cancellation on leaving the page could behave differently.

Beyond this file, every subclass of BaseFragment or BaseWebFragment that overrides getPageName, getSourceName, getExtraParams or isTitleUpdatable needs the same visibility change. Every caller of putArgument, navigateTo and getRequestTag needs the new names. The other fragments already show this pattern, so I should search the project for leftover FragmentNavigator imports and any remaining ShareDialog.pageName assignments.

For tests, I want to check that tapping share with a title, description and URL present opens a dialog whose shareType is "choise_seller". A missing value should still show the "获取分享信息出错" toast. openPaymentWebview with "pay?id=7" and two adults, one child and no infants should store "pay?id=7&adults=2&children=1&infants=0" under "url". The inject rules, tips and order id should land under their keys, readable by OfficialWebsiteOrderFragment. The controller should be asked to open OFFICIAL_INJECT_JS_WEBVIEW. getPageName and getSourceName should still return "OfficialRealtimeOrderDetailFragment" and "choise_seller".